The HEE compat generator for burning plant groups does nothing today: it places nothing and always reports failure. End biomes that use it get no burning plants. It should scatter a group of HEE's burning plant variants, meta 10 to 12, leaving out flameweed.

Right now BurningPlantGroup is a bare WorldGenerator. Its constructor ignores the count, and func_76484_a just returns false. So wherever biome decoration uses it, no plants appear. The other HEE compat stubs need the same fix. EnchantedPlantGroup is the closest sibling. It shares the same crossed_decoration block in OtherModBlocks.Plants, just with a different metadata range. I'd rather not write a new scatter loop, so I'll extend the existing PlantGroup feature. I pass it OtherModBlocks.Plants, a base meta of 10 and the count. Then I override plantMeta to return 10 + rand.nextInt(3), which gives 10, 11 or 12 evenly.

Flameweed is another crossed_decoration variant. The range leaves it out on purpose, and I'll note that in the class comment. The unused Block, World and WorldGenerator imports can go. One thing still needs a look: how PlantGroup behaves if OtherModBlocks.Plants is null when HEE is absent. A test should pin down two things. First, the metadata placed always falls in 10–12. Second, the count passed in reaches PlantGroup.